The anonymous callback classes in XmSystem name their parameters and locals with meaningless placeholders such as paramXmSystem, paramOnXmListener, paramInt, paramXmErrInfo, paramList and localException. This makes the login and device-list flow hard to follow, because the reader has to match each constructor argument to a field by position. That flow is fiddly already, with its hand-off of mRelocateSem between callbacks. Each parameter and local should be named after what it holds, usually the same as the field it fills. Behaviour must not change, and the comments around semaphore handling and error reporting should stay accurate.

In the XmSystem$12 callback, the constructor takes paramXmSystem, paramOnXmListener and paramXmAccount and copies them into the fields xmSystem, lis and acc. onErr takes paramXmErrInfo and then reassigns it to the result of xmSystem.xmGetErrInfo(). onSuc takes paramList, which it never reads. Both catch blocks bind localException. Each name describes its type, not its role. In onErr this is worst: the parameter is overwritten, and its name gives no hint that it now holds the native layer's latest error instead of the one passed in.

I'll name constructor parameters after the fields they fill: xmSystem, lis, acc. Inside the constructor the fields are always written as this.xmSystem and so on, so the shadowing changes nothing. onErr's parameter becomes errInfo, onSuc's becomes devices, and caught exceptions become e. I thought about adding a separate local for the refreshed error in onErr so the parameter is no longer reassigned. I'm not doing that here. This pass should stay a pure rename, and the existing comment already says the passed-in error is replaced. Since onSuc ignores the list, renaming it devices only documents what the caller would hand over.

The same rename applies to the sibling callbacks. XmSystem$11 holds username, psw, tokenType, amazonToken and lis, and its login-info local becomes loginInfo. The others are XmSystem$13 (errInfo, e), $2, $10, $15 (cameraId, uuid, toUsername), $17, $19 (the device version local becomes version) and $20. For every constructor I have to check the argument order against the field order. $12 takes lis before acc, and $17 takes lis before cameraId. A careless rename that followed field order instead of argument order would silently swap values of the same type, and $11 has three String parameters, so that is where the risk is highest. The semaphore logic needs care too. In onErr and onSuc, mRelocateSem.release() must stay after the try/catch around the listener call, so an exception from the listener still releases the semaphore.

The bytecode should be the same apart from local-variable names, so there isn't much to test. A useful check is that login through $11 and $12 still delivers the account with its username mapped back from platform form. On a device-list failure the listener should get the native error info, mLoginedAccount should end up null, and the semaphore should be released even when the listener throws.